The field on the player record that holds the player's login name has an unclear name, so code that means "my name", such as the own-name check in friend search, is hard to read. Every use should refer to it plainly as the player's name, with behaviour unchanged.

Right now the friend search lowercases the text from the first item of the popup and compares it with the lowercased `label` of `MainMidlet.m_myPlayerInfo` cast to `Crop`. If they match, it shows "Tên tìm kiếm không hợp lệ" and sends nothing. Otherwise it calls `searchFriend` with the original, un-lowercased text. The logic is correct, but `label` hides that this is the player's name, which `Config.readPlayer` fills from the login frame. I am renaming the field rather than adding a second name field or a getter next to `label`, because two spellings of the same value would drift apart.

Every reader has to move in the same step. That covers this check, the matching self-check in `ExchangeItemCommand`, the avatar change, chat prefixes, `readPlayer` and the login test's assertions. The comparison has to stay case-insensitive and keep using `compareTo` on both lowercased strings. This path probably runs only after login, once the name is set. The login test should pin that the name is null after a failed login and equals "demo" after a successful one.